Several local variables in UserManager have names that say the wrong thing about what they hold. A Profile is called userId, a generic temp stands for the user being found or created, and a flag named incomingBlockedByServer actually holds "allowed". These names mislead readers, and the inverted flag name in particular invites a real logic mistake. Rename them to match their meaning, with no change in behavior.

In findOrCreateUserById the result of findUserById is held in temp. It is filled with createNewProfile and setId when nothing is found, then returned, so user says what it is. In the report handler, the Profile returned by findUserById(action.getUserId()) is stored in a variable named userId. It is then passed to showReportedProfileDialog and showReportUserFragment, and anyone reading those calls would assume an id string is being passed. The worst case is isIncomingAllowed. The local incomingBlockedByServer is assigned the negation of currentUser.isIncomingBlockedByServer(), so it is true when the server allows incoming. The result expression, !isForceBlockIncomingEnabled && incomingBlockedByServer, is correct, but it reads as "allowed only if blocked". A future edit that "fixes" it by adding another negation would break it. I'll rename it to incomingAllowedByServer instead of dropping the negation into the expression. Keeping a named boolean makes the condition read plainly.

These are all method-local renames, so no callers or signatures change and behavior stays identical. That includes the default of true when currentUser is null. Related naming fixes elsewhere, such as authCode, registrationId and the alarm setter parameters, follow the same idea but are independent. A test of isIncomingAllowed should pin the truth table: a null currentUser gives true, force-block enabled gives false, and the server blocking incoming gives false. That guards the renamed logic against accidental inversion.